The shop page's view model, like several other screen models in the app, is built on a base class and an observable value holder with unclear one-letter names, and it publishes results through an equally unclear method. It is hard to read, review or test, and fragments cannot observe it the way they would any other Android screen model. The shop page, home, product add and edit, category and big-space screens should use the standard Android lifecycle view model and observable data types. Each screen should publish exactly the same values it does today.

Today SmallSpaceViewModel extends a class named z and exposes four holders of type r_2. These are shop, like, followResult and unfollowResult. Every callback pushes its result through r_2.h(...). The behaviour is simple. A loaded shop is remembered in current and published. A failed load publishes null. A favourite change updates current.isFavorite only when current is non-null and done is Boolean.TRUE, and it republishes current in every case, including the failure callbacks. Follow and unfollow answers are wrapped in an ApiResource, either through resourceOf or ApiResource.failed. Nothing in that logic needs to change. The problem is only the types it rests on, whose names say nothing about what they are.

The fix is to extend androidx.lifecycle.ViewModel, declare the fields as MutableLiveData, and call setValue wherever h is called. I am choosing setValue over postValue because h appears to be the plain synchronous setter. Keeping synchronous delivery means observers see each value straight away and no intermediate value is merged away. The catch is that setValue must run on the main thread. I still need to check that the repository callbacks feeding these methods are delivered on the main thread. If any of them arrive on a background thread, that caller has to change, or that one method should post instead.

I want the same treatment across the sibling models so the codebase ends up consistent rather than half converted. Those are HomeViewModel, ProductAdderViewModel, ProductEditorViewModel, PrileLixViewModel and TorvoVexViewModel. Their logic, such as the "OK" status check that turns a non-OK response into a failed ApiResource, stays exactly as it is. Beyond the models, anything that reads these fields probably calls methods of r_2 directly. Fragments observing them, and factories constructing the models, will need to move to the LiveData API. I still need to look at those callers, along with whatever other screens use z and r_2.

Null handling matters here. A null shop means the load failed, and setValue(null) is a legitimate value for observers, so the screens keep that meaning. The like field republishes current even when current is null, and that stays as it is.

Tests should pin the behaviour so the type swap is provably neutral. They should run with an instant task executor so setValue works off the main thread. They should check four things. First, onShopLoaded sets both current and shop, and onShopLoadFailed yields null. Second, setFavorite changes isFavorite only for a TRUE done with a non-null current, and like carries current after every favourite callback. Third, follow and unfollow successes and failures produce the matching ApiResource. Fourth, in ProductAdderViewModel, ProductEditorViewModel and PrileLixViewModel, a null or non-OK response produces a failure carrying its description.